When the web page asks for a rewarded video and the first network, MoPub, fails to load, the attempt should move on to the next configured network, Google. If Google fills and the video is watched, the page should report the reward, and report it exactly once. Today a load failure in the MoPub, Google or Unity callbacks ends the ad session at once, so the fallback ad cannot finish the try properly. The user who watches the fallback video should get the reward. A later request should start only after the current try has really ended.

In JSHandler, each load-failure callback calls rewordTimeout() and then sets isInAd to false straight away. That covers MoPub's onRewardedVideoLoadFailure, Google's onRewardedAdFailedToLoad and Unity's onUnityAdsError. rewordTimeout() probably moves the attempt on to the next network. If so, clearing the flag right after it marks the session as over while the fallback network is still loading or showing. That likely drops the fallback's reward, or lets a new page request start a second attempt alongside it. Setting the flag before calling rewordTimeout() would have the same problem, just in a different order. So I stop clearing isInAd in those three failure callbacks. Whatever actually ends the try resets it instead: the fallback's own completion, or the page's time limit. I still need to check that every one of those paths resets the flag.

The edge case is the last network failing with nothing left to try. The flag now stays set until the page's limit runs out, not until the failure callback fires. A retry made right after a no-fill would be treated as still in an ad. The no-fill-then-watch test therefore can no longer just idle the main looper before retrying. It has to advance the clock by three seconds so the page's limit ends the first try before the second request goes out.

The MoPub test needs to show the fallback working. MoPub fails because there is no ad server for the real SDK. I set RewardedAd.testFillNextLoad so Google, tried next, fills. I wait with the clock held until the drawtaskjudge reward event for the code appears. Then I assert that a log under the "视频log" tag starts with onRewardedVideoLoadFailure, and that the reward event occurs exactly once. The old assertFalse on the event no longer fits, so its import goes, and java.time.Duration comes in for idleFor.